Several bugs on the expense (purchase) screen. If I pick a bird item and type a flock name that matches no active flock, the save goes ahead even though the birds have nowhere to go. It should stop with an error and point me back to the flock field. A non-egg purchase with an empty quantity should save with a quantity of 0. Clearing the other-costs amount on an existing expense should remove that cost and its description. When an egg purchase has lost its collection row, reopening it should show the good-egg count as a whole number, not a decimal.

In the bird branch of the save path, the code already reads an empty bird count as 0. It never checks whether `flock` resolved to a real flock. A typed name that matches no active flock leaves `flock` null, and the save carries on as if the birds were going somewhere. I'll check for a null flock at the top of that branch. When it is null, I show a Toasty error using a new `error_expense_flock_specific_first` string, move focus to `tvFlock`, and return before anything is written. The sale screen gets a matching guard with its own string, so both screens behave the same. Checking here, before any rows are written, is simpler than undoing partial writes later. The new string resource still has to be added.

For non-egg items, the code calls `Double.parseDouble` on the quantity text directly. An empty field throws there. I'll test the text with `StringUtils.isEmpty` and store 0 when it is empty, which matches how the bird count is already treated. Commas are still stripped before parsing.

For other costs, the code sets the amount and description only when the field has text. If the user clears the field on an existing expense, the old values stay on the entity. I'll add an else branch that sets both to null. The creditor handling further down should then drop that cost too, though that code probably still needs a look to confirm it treats null as "no other cost". When there is no linked egg collection, the good-egg field shows `getNumOfItems()` straight from the double, so it displays "10.0". Casting to int fixes that, and I'll do the same on the sale screen.

Tests should cover these cases. A bird purchase against a flock name that doesn't exist shows the exact error toast, the activity doesn't finish, and no expense row exists. Switching back to a real flock with the count left empty saves, and `getNumOfItems()` comes back as 0.0. Later tests should check that a cleared other-cost comes back null and that an egg purchase with no collection row shows a whole-number good-egg count.